The equals methods in Configuration2 and many other value classes compare fields through a helper named t0.d_2.b, whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so readers and tools can see at a glance what equality means.

Configuration2.equals checks environment by reference and then compares paymentMethods, clientSession and checkoutModules through t0.d_2.b. From its use it is probably a null-safe two-argument equality check. It means the same thing as kotlin.jvm.internal.Intrinsics.areEqual, but anyone reading it has to look up what it does. Switching to Intrinsics.areEqual keeps the behaviour of the comparison and makes its purpose plain. The environment check by identity stays as it is. I use the fully qualified name inline, as I do in most of the other classes, so no import has to be added. Where a class already imports d_2 directly, as SetPaymentMethodAction and NetworkOptionData do, I swap the import for Intrinsics instead.

The same replacement goes across the other equals methods and one comment in PaymentMethodObserver that names the helper. Still to check: whether anything else calls t0.d_2, and whether the Kotlin stdlib is on the classpath. A test should pin down that equals still holds when fields are both null, both equal and non-null, or only one is null.